When a user applies for a business account, the business-registration photo upload and the terms-agreement mutation that follows it run on a background-dispatched GlobalScope coroutine. The upload observes its work in a way that expects the main thread, so it needs to run there. It should still outlive the screen's flow.

Right now the view model starts a bare GlobalScope.launch, which uses the default dispatcher. Inside it, uploadTakenPhoto runs with the file, walletId, IdPhotoType.BIZ_REGISTRATION, params.source and businessRegistrationId. After that, mutate sends AgreeToKycBusinessTermsMutation. The upload observes its work from the main thread, so starting it off-main is probably the cause of the failure.

I could move the launch into viewModelScope, which runs on Main. But then leaving the screen would cancel the upload, and the existing comment says the upload has to outlive the flow. So I keep GlobalScope and pass Dispatchers.Main, which means importing Dispatchers. I also update the comment to say why it runs on Main. The order stays the same: the terms mutation runs only after the upload completes, and it is skipped if the upload throws.

I should check that uploadTakenPhoto and mutate are suspending and switch to IO themselves, so nothing blocks the main thread. A test should confirm that the upload starts on the main dispatcher, that the mutation comes after a successful upload, and that the mutation does not run if the upload throws.